The ad database's query methods have names that don't match what they return. getAds returns only fallback rows, and getAdsForSpace, getAdsForSchedule and getAdsByPlay actually map to play levels 0, 1 and 2. Anyone reading the loader or writing tests has to open the DAO to learn what each call really fetches. Give these accessors names that say what they return.

Right now AdDatabase hands off to MaterialDao. getAds calls queryMaterialsBySpace. That DAO method's own comment says it returns fallback rows only, stored with start_time and end_time 0 and with no limit or extend checks. getAdsForSpace calls queryMaterials, getAdsForSchedule calls queryMaterialsLevel1, and getAdsByPlay calls queryMaterialsLevel2. The "space/schedule/play" wording suggests a split by query key, but these are really play-level tiers. AdLoader's javadoc repeats the misleading sources. I'll rename the four accessors to getFallbackAds, getAdsLevel0, getAdsLevel1 and getAdsLevel2. I'll also rename the DAO method to queryFallbackMaterials so the two layers agree. A thin alias with deprecation would keep the old names alive, but the old names are the problem, so I'll do a straight rename.

Bodies and arguments stay exactly as they are, so behaviour shouldn't move. Every caller has to follow the rename: AdLoader's three-stage fill and its fallback path, plus AdLoader's comment, which should now say levels 0, 1, then 2. The tests in AdTasksTest need the same update. I should grep for any other users of the old names. The existing assertions on fallback counts and per-level schedule ids should pass unchanged against the new names.